Both row-counting methods in the database handler take a detour to get their number. They turn the cursor's row count into a string held in a variable named like a balance, then parse it back to an int. The code should read plainly and return the row count directly, with the same result as today.

Today getCount and getTotalCount each set a String mybalance to "0" and then overwrite it with the empty string plus cursor.getCount(). They close the cursor and database, and return Integer.parseInt(mybalance). The string is only a detour. The value never needs text form, and the name suggests an account balance that has nothing to do with a row count. I'll keep the int from cursor.getCount() in a local count and return it after closing the cursor and database. That ordering works because the value is already read before the close.

The two methods are identical, and folding one into the other is tempting. Callers probably use both names, so I'll leave both and only clean their bodies. Behaviour stays the same: the same query over TABLE_NAME and the same getWritableDatabase call. A test should check that both methods return the number of stored rows, including zero for an empty table.